On the several-days booking tab, the city picked in the city picker is not reliably the city the app goes on to use. Suppose the user is located at 天河城 in 广州, where several-days jobs are not open, and picks 上海. The booking page keeps the 广州 pickup, place lookups stay on the wrong city, and the invoice page asks the server for the wrong city's hint. From the moment a city is picked, the booking page, its place search and the invoice hint should all follow that city, and any pickup located in another city should be cleared.

The booking pages take their city from HomeChildFragment.initCity. Today that method fills cityCode and cityId from PaxApp.instance.phone, or from PaxApp.instance.userId when userId is set. LocationConfig writes the located city name into phone, and CityPickerActivity writes the picked name into userId. So two fields whose names say phone number and user id are carrying city names. Once a real login puts a user id or phone there, the booking page's city becomes that value. Meanwhile PaxApp already has cityName and chooseCityName, and code that reads those, probably the login's city id and the invoice hint, finds them empty or stale. That is the likely reason a pick of 上海 doesn't reach the invoice request.

The fix I want is to move the city into the fields PaxApp already declares for it, not to add new ones. LocationConfig will write the located name to cityName. CityPickerActivity will write the non-bus pick to chooseCityName, and will read cityName for its current-city label. initCity will prefer chooseCityName and fall back to cityName. CityPickerActivity calls equals on cityName right away, so cityName has to start as "" rather than null, the same as chooseCityName does now. Otherwise a picker opened before any location fix would crash. I still need to check every other reader of phone and userId for city use, and make sure nothing else quietly relied on the overloading.

The second problem is on SeveralDaysServFragment1. Its onCitySelect handler, for service type "10", sets cityId and reloads the car types, but it leaves upAddressInfo alone. The pickup is stored only through cityId, just as a located one is, so a 广州 pickup would survive a switch to 上海. When upAddressInfo is set and its city differs from the new cityId, I'll drop it and clear btnUpAddress. A null pickup needs no action. Picking the same city again should keep the pickup.

For tests, SeveralDaysJobsTest has a helper, city(main), that always picks 北京. I'll give it the city name as a parameter, and the existing callers, tooFewDaysAndEarlyTimeRefused and fill, will pass 北京 so their behaviour stays the same. The new test also needs to locate the user and fake the geocoder, so I'll make a few helpers package-visible instead of copying them: HomeJobsTest.start, and AirportJobsTest.page, address and geocoder.

The new test logs in and locates the user at 天河城 in 广州. It waits for the store's city to read 广州, opens the 多日用车 tab, and waits for the start address to show 天河城. It then picks 上海 through the not-open dialog and checks three things. The start address must now be empty. Tapping the start address must open a place page whose tv_location_city reads 上海. Building InvoiceActivity must send /passenger/applyInvoiceTip with cityId "2", which is 上海's id in the fake server. I'll capture that request with a server handler that returns returnCode "0".

The login side gets its own test in LoginJobsTest. It locates the user in 上海 and then logs in with a fresh phone. The server user's cityId should then be "2". The airport page's city picker should mark only 上海 as the current city. Together these pin down that the located name and the picked name each land in the one field meant for them, and that every consumer reads from there.